When sending a reply from the message dialog fails, the dialog closes anyway and the typed text is lost without any notice. A failed send should instead keep the dialog open with the reply intact and tell the user that something went wrong.

Right now, the send branch of onClick in MessageDialogActivity wraps the DBHelper saveMessage call and the WssManager.getInstance call in a try/catch. The catch body is empty, and finish() runs afterwards no matter what. So when saving or sending throws, the user watches the dialog vanish as though it worked, and whatever is in editTextMessage is gone. I want the failure to be visible and the reply to survive so the user can retry.

The smallest fix lives in the catch: show a Toast with the generic R.string.error and return early, so finish() is reached only on success. I'd rather do that than move finish() inside the try, because the early return reads plainly as "stay open on failure." It also matches the Toast-on-error pattern going into ReferralRegistration. I need an import for Toast. A test should check that an exception from saveMessage leaves the activity open, keeps the text, and shows the toast. It should also check that a successful send still finishes the activity.